The view binding classes look up their child views through a project-local helper, views.ViewFinder, with an explicit cast at each call. The helper's method name is not even consistent: some classes call findView and others call findChildViewById. The bindings should instead use the standard androidx view binding lookup, as generated bindings do. That removes the dependency on the custom helper and makes every binding class follow one convention.

ClearCharmAdapterBinding.bind fetches clearBtn, micNum, nickName and userIcon one after another using ViewFinder.findView and a cast to TextView or RoundImageView. Before each lookup it sets i to the id, so if a lookup returns null, i still names the missing view. I swap these lookups for ViewBindings.findChildViewById from androidx.viewbinding and replace the views.ViewFinder import. That method is generic in its return type, so the explicit casts can go. A child with the right id but the wrong type still fails, now with a ClassCastException at the implicit cast. The nesting, the handling of i and the final (LinearLayout) cast on the root stay as they are.

The other binding classes need the same switch, including the ones that called ViewFinder.findChildViewById. FragmentTabRoomBinding can keep its casts because they are harmless there. After the migration, probably nothing else uses ViewFinder, but that still needs checking before it is deleted. A test should inflate clear_charm_adapter and assert that bind returns all four views. It should also remove one child and check that the exception names that view's id.